Every activity test starts its screen with its own Robolectric build, setup and get call. Tests should instead launch activities through one shared helper, with or without an intent, so launch behaviour is consistent and can be adjusted in one place rather than in each test.

Right now `login()` in LoginActivityTest builds LoginActivity with `Robolectric.buildActivity(...).setup().get()`. The same pattern appears in the Splash, Main, Discover, HouseBind, DoorList, WebView and Bills tests, sometimes with an intent and sometimes without. Any launch-time handling, such as the app theme that `show` applies to fragment hosts, would have to be copied into each of those calls. I'll use a reified `start<T>(intent)` in the shared test helpers of `com.sysarel.ztowner`, so a new test can't forget it. A per-class base or rule would be heavier and would not fit tests that launch a second activity mid-flow, like the city picker started from `nextStartedActivity`.

The helper has to accept a null intent for screens launched plainly, like `login()` here, and pass a real intent through for screens that need extras. After switching each call, I need to remove the now-unused `Robolectric` imports, and check whether LoginActivityTest still uses `Robolectric` elsewhere before dropping it there. The existing tests should pass unchanged, which shows the helper launches screens the same way as before.